The drawer screen's binding exposes its DrawerLayout under a name that does not follow the view's ID in the layout. Callers expect that name, so code reaching for the drawer through the binding does not line up. Rename the field so callers can reach it by the expected name.

DrawerContentBinding holds the drawer as a public final field, set once in the constructor from the drawer argument. Every other field (tvFolder, tvImport, contentFrame, divider, progress, include) appears to follow the naming of its view, but the DrawerLayout field is called drawer. Code that uses drawerLayout on the binding won't compile or match. The fix is to rename the field to drawerLayout. The constructor parameter can keep the name drawer, because it is only a local name and the assignment simply targets the new field. I leave the super call, with its field count of 1, as it is.

Renaming a public field breaks anything that reads binding.drawer. The concrete implementation class and all activities or fragments that open or close the drawer through this binding probably need a look and an update to the new name. A test should inflate the binding and check that drawerLayout is not null and is the same instance that was passed to the constructor.